A handful of statements in MixerTest run past the line length the rest of the test code keeps to. They include the cowbell metronome assertion, the delayed-click recording inside the delay loop, the little-endian ByteBuffer read of HV_60.wav, the quiet playNote assertion, and the ActivityController setup in the release test. These overlong lines are hard to read in side-by-side review, and they probably trip whatever line-length rule the project's style check applies. I want them wrapped to fit, with no change to what any test does or asserts.

Right now MixerTest has five statements that each sit on a single very long line. In the metronome test, the assertArrayEquals comparing the electronic click against the "cowbell" recording is one line, and so is the assignment of delayed from record around playMetronomeClick with delayMs. In the note test, the chain that wraps the WAV bytes after the 44-byte header, sets little-endian order, takes a short buffer and fills source is one line, and so is the assertNote call for velocity 0f. In releaseFreesCachesAndSilencesLaterCalls, the declaration of the ActivityController built from Robolectric.buildActivity(MainActivity.class).setup() is one line as well. All the lines near them already fit, so these five stand out. They probably break a column limit in the project's formatter or checkstyle setup, though I still need to confirm which rule applies.

The fix is pure reflow, with no change to behaviour. I break each statement at a natural seam and use the continuation indent the file already uses elsewhere, such as the wrapped assertFalse and Paths.get calls. For the two assertions, I keep the leading arguments on the opening line and move the record lambda down. For the two declarations, I break after the equals sign so the right-hand expression stays in one piece. For the ByteBuffer chain, I break before asShortBuffer() so that the wrap-and-order step and the read step each sit on their own line.

I could pull the lambdas or the ByteBuffer into local variables instead. That would change the shape of the tests, and it could shift when record runs compared with mixer state, which matters in tests that record audio. Plain line wrapping keeps every expression exactly as it is and keeps evaluation order the same, so it is the safer choice.

No other file needs to change, and I don't need new tests, because the assertions stay identical. What matters is that the existing suite still compiles and passes unchanged. The metronome fallbacks, the 100 ms and 5000 ms delay cases with the 2000 ms cap, the pitch and velocity scaling checks for note 62, and the release behaviour should all produce the same results as before. I should also run the style check over the file to confirm that no overlong line remains.